The app keeps the logged-in account and session token in shared static fields, but the naming is inconsistent. The account is called `userAccount`, the token `token`, and the user object is held as both `userInfo` and `currentUser`. Readers are probably confused about which field holds what. I want one consistent set of names for the logged-in user's id, token and user object everywhere, with no change in login behaviour.

In this view model, three login paths each copy the result into `Constants` in the same way. `currentUser` gets the returned data. `userAccount` is set from `basic_info` only when that object is non-null, so otherwise it keeps its old value. `token` is always overwritten. The user is then saved through `SqliteDataManager` and the manager is closed. The registration path stores the same user object in `userInfo`, while login uses `currentUser`, so two fields mean one thing. `MonitorViewModel` reads `userInfo` when it looks up the fin user. That is probably why it only sees a user set by registration and not by login.

I will rename the account field to `userId` and the token field to `userToken`, and fold `userInfo` into `currentUser`. This is a straight rename. I am not wrapping these fields in a session object, because every caller reads them directly as statics, and a larger restructure would make this change much bigger. The null-check on `basic_info` stays as it is, so a stale id still carries over when that data is missing. Every reader has to move to the new names: the group calls in `MonitorViewModel` and `GroupSelectingViewModel`, the request setup in `PushPlanSelectingViewModel`, and the declarations in `Constants`. The compiler will catch any use I miss. A test should check that after login or registration, `userId`, `userToken` and `currentUser` hold the returned values. It should also check that `userId` keeps its earlier value when `basic_info` is null.